The free-chips data use case has fallen out of step with the result types it consumes. The free-chips and user-stats use cases now follow the project-wide naming where a result is simply Success or Error, and the user-stats result type is named GetUserStatsResult. The user's current chip balance in the bank stats is probably now exposed under a different field name as well. This use case still refers to the old names, so it no longer builds. It should compile against the current types and behave exactly as it does today.

Today GetChipsDataUseCase calls both underlying use cases. If either one returns its error variant, it returns GetChipsDataResult.Error carrying that outputError, and the free-chips check runs first. Otherwise it casts both results to Success and builds a FreeChipsDataModel, turning any missing stat into 0. It refers to GetFreeChipsResult.GetFreeChipsError, GetUserStatsUseCase.UserStatsResult, and bank.now. The surrounding code has standardised on Success and Error variant names. GetFreeChipsResult now declares Success and Error, and the sign-in and login results follow the same pattern, so these references are stale. I infer that the user-stats result is now GetUserStatsResult with Success and Error, and that the bank balance field is chips. I still need to check the stats model to confirm that field.

The fix is only a rename. I keep the control flow as it is: the early returns, the casts, and the private helpers with their exhaustive whens. The comment above the casts relies on each result having exactly two subclasses. GetFreeChipsResult still declares only those two, and I need to confirm the same holds for GetUserStatsResult. I considered reworking the helpers, but it would add risk with no benefit, because the only problem is the names. GetFreeChipsUseCase and its result are no longer internal, which probably matters for callers elsewhere. Here the helpers are private either way.

The behaviour must stay the same. A null bank chips value still becomes nowChips of 0, just as a null lastWeek or lastMonth does. A test should pin down three things. A free-chips Error returns that error even when the stats also fail. A stats Error returns its own outputError. On success, nowChips comes from the bank chips field, with null mapped to 0, alongside the other mapped fields.